VideoSpeedActivity and several sibling editor screens call library methods through unclear one-letter names such as g().b(true), interstitialAd.a() and an AdListener override c(). These are hard to read and break whenever the support or ads libraries change. The calls should use the libraries' real public API names, with unchanged behaviour.

In VideoSpeedActivity, onCreate sets the toolbar as the support action bar and then calls g().b(true) and g().a(true). The intent is to turn on the up arrow and the home display, so these become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The interstitial listener overrides c(), which is the close callback, so it becomes onAdClosed() and keeps its empty body. In the progress setup, interstitialAd.a() and interstitialAd.b() are the loaded check and the show call, so they become isLoaded() and show(). The null guard stays in place.

I am renaming in place rather than adding a helper in BaseVideoActivity, because the same pattern repeats across GifCreateFromPicturesActivity, VideoRotateActivity and the image activities. The image activities also need NavUtils.navigateUpFromSameTask in place of x.a and Answers.getInstance() in place of Answers.c(). A mechanical one-to-one swap keeps the risk low. getSupportActionBar() could return null in theory, but setSupportActionBar runs just before it, as before. A compile against the real library versions is the main check. After that, a smoke test should confirm the up arrow shows and the ad appears only when it is loaded.